The goods tab's menu actions for the non-PLU label printing launcher and the EZS export dialog no longer match the classes they use. Those classes have moved or been renamed, and the EZS export entry point is now called differently. The goods tab should call them the way the goods menu already does, so both features open again and the tab compiles.

Today GoodsTab imports EzsExportDialog as a top-level class in the ezs package and calls start(conn) on it. It also builds the non-PLU label launcher from a nonplu subpackage. Both dialogs seem to have been restructured into nested classes. The EZS dialog now sits inside EzsExportPanel, and GoodsMenu invokes it through execute(conn). The label launcher is probably now NonpluLabelPrint.Launcher in the label package. PurchaseTab is getting the same kind of treatment with SupplierOrderHistory.Factory and BuyingCheckWindow.Launcher, so GoodsTab has to follow the new names too.

I will keep the simple name EzsExportDialog by changing the import to the nested class, so the call site stays short. The fully qualified launcher reference stays inline, as it was. The comment above the EZS call still says the path "calls start instead of open". Once the call is execute, that wording needs a look. It is worth checking whether other callers still reference the old nonplu package or the start/run methods. A test should confirm that both menu actions open their dialogs within a session.